The launch presenter does not read or build cleanly. Its view type has the vague name View2, and its background work is scheduled through an unclear call, `io.reactivex.f.a.b()`, that is not part of RxJava's public API. I want the launch screen to use the contract's properly named launch view and RxJava's standard IO scheduler, while keeping today's splash, advertisement and login routing.

Today `LaunchPresenter` extends `RxPresenter<LaunchContract.View2>`. Its two pipelines run on `io.reactivex.f.a.b()` and observe on `AndroidSchedulers.mainThread()`. The first is the `Observable.create` that emits "" and completes. The second walks `advertisementList.getList()` with `fromIterable`. The scheduler call's meaning is unclear, and it probably does not resolve against the RxJava library the project depends on. The intent is plainly "do this off the main thread", so I will use `io.reactivex.schedulers.Schedulers.io()` and leave the main-thread observation as it is. I keep it fully qualified instead of adding an import, because `GameClient` and `EditAddressActivity` are being changed the same way and I want the usage to match. The view type parameter becomes `LaunchContract.LaunchView`, in step with `MainContract.MainView` in `MainActivityPresenter`.

`LaunchContract` has to declare `LaunchView`, and that type probably needs to extend `MvpView`, since the new `RxPresenter` bounds `T extends MvpView`. I still need to check that. Every place that implements or injects the old `View2` must move to the new name as well. The control flow does not change: the advertisement-shown flag, the null cache or null list going straight to `checkLogin`, and the time-window check all stay the same. A test should confirm that the project compiles. It should also pin down that a cached advertisement whose window includes now is shown once, and that a missing or null list leads to `checkLogin`, with callbacks arriving on the main thread.